Several small helper functions in the studio UI code have parameters with meaningless names such as `it`, `z`, `l` and `meDelegate`. These names look like leftover lambda or placeholder names and make the helpers harder to read and maintain. Rename these parameters so each one says what the value means. No behaviour should change.

The panel toggles `toggleLibrary`, `toggleInspector`, `toggleLayers` and `toggleTimeline` each take a `Boolean` named `it`. Each stores that value in the matching `StudioLayout` field and then calls `save()`. `toggleComments` also takes a parameter named `it`, but it only sets `CollabUi.commentsOpen` and saves nothing. The name `it` reads like a lambda's implicit parameter and says nothing about the value. I'll name the panel parameters `shown`, since they are visibility flags. I'll name the comments one `open`, to match the field it writes.

I'm keeping the helpers themselves and only renaming the parameters. Callers probably pass the arguments by position, so they shouldn't need edits. Still, any named-argument call sites would break, so I'll search for those. The same cleanup applies to the split-handle, dock and timeline drawing helpers, which need renames like `z` to `value` and `l` to `color`. There is no logic to test here. A compile check and a quick manual toggle of each panel are enough to confirm the layout still saves.